The document model currently offers more than one way to fetch the run of text at a given offset: some callers use `getRun(pos)` and others use `getRunAt(pos)`, and different places in the codebase pick different ones. When reading or changing code around object deletion, hidden-object filtering, revision tracking and printing, you have to guess whether the two calls behave differently. Every caller should go through one clearly named accessor for "the leaf element at this offset". That way there is one behaviour to reason about, and later changes to how runs are looked up need to be made in one place only.

In this model class there are several places that look up the text run at a character offset, and they all call `document.getRun` or `doc.getRun`. The places are: deleting a single anchored object, building the undo record on removal, filtering out objects whose run is hidden, the batch-removal loops that save each anchor's `AttributeSet2` style before `deleteAtPosition`, and the early-return check that compares `mm.getObjectColumn(r.getCachedAttr())` with the anchor's column. Each one either wraps `getCachedAttr()` into an `AttributeSet2` for undo or passes the run to a format query.

The trouble is that the document API exposes both `getRun` and `getRunAt`, and other classes call them interchangeably. The revision tracker uses `getRunAt`. The document helpers mix the two, sometimes in a single expression such as the `hasMarkerCode` call. Nothing at the call site says whether they differ. I want one accessor, `getLeafElement(offset)`, that returns the `TextRun` at that offset, and every caller moved onto it.

I could keep `getRun` and just point `getRunAt` at it. But `getRun` is ambiguous on models where it is also called with an index, as in the print utility's `model.getRun(i)` and `model.getRun(pageIndex)`. Using the leaf-element name states plainly what is returned.

This file has no logic to change. Each call is a one-for-one rename, and the arguments are the same values as before (`p`, `l`, `objPosition`, `pos`). The return type stays `TextRun`, so `getCachedAttr()` and the `isHidden(run, ...)` call still compile without casts. The ordering also matters and stays the same. In the delete path the style is captured before `document.deleteChar(p)`, and in the batch loops it is captured before `deleteAtPosition`. If the lookup moved after the deletion, the undo record would hold the wrong attributes.

There is one edge case to check. In the anchor check near the end, the old code guarded with `r != null`, so `getLeafElement` has to return null in the same cases `getRun` did, and not throw. The batch loops read the style before the `if (l >= 0)` test, which means a negative offset reaches the lookup either way. I need to confirm the new accessor handles that no worse than `getRun` did. Other files also change along with this one: the revision tracker, the document helpers and the print job utility switch to the same name. Any remaining implementations or callers of `getRun`/`getRunAt` in the project still need a search, so that the old methods can later be deprecated or removed.

For tests, I would delete an anchored object, undo, and check that the restored character carries the same attributes as before. I would also remove several objects in one batch and check each saved style. Then I would check that objects sitting in hidden runs are still left out of the filtered list. Finally, I would check that the anchor-column early return still fires when the run at `pos` already belongs to that column.